The task-list holders and some fragments still wrap every findViewById call in an explicit cast to TextView, LinearLayout, WarpLinearLayout, EditText or RelativeLayout. With the current Android SDK, findViewById is generic and infers its return type. That makes these casts redundant, and lint and the IDE flag them as warnings. The wanted outcome is view lookups written without the redundant casts, with no change in behaviour. Warning noise drops and the lookup code reads consistently across the done, undo and from-me task screens.

In DoneTaskHolder, the empty view, the footer and the filter popup fetch their child views through findViewById and cast each result by hand. That covers emptyText, tvNoMore, rootLl, stateTabs, sourceTabs and etSearch. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the casts add nothing and only raise "redundant cast" warnings. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. The same pattern appears in UndoHolder, FromMeTaskHolder and MyClassFragment, so I'll clean them up together.

I'll simply drop the cast wherever the result is assigned to a typed field or local. Inference then yields the same type, and a mismatch would still fail at runtime with ClassCastException, exactly as before. One exception in UndoHolder calls setBackgroundResource directly on a cast expression with no assignment. There the target type can't be inferred, but setBackgroundResource is a View method, so the call works on the plain View and needs no cast. I'm not adding view binding or other refactors, because that would widen the change beyond warning cleanup.

Edge cases are few. Each field's declared type must match the layout's actual view class, which is unchanged from before. Nothing else has to change. There's no new behaviour to test, so the check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm that the empty text, the "no more data" footer and the filter popup still render and respond on each task screen.